In create_anno_0_2, when the first attempt at rewriting a term's annotation list fails, the fallback currently rewrites it with lifted983, a different strategy than the first attempt. Both attempts should apply the same annotation rewriting, so the result is consistent whichever branch runs.

Right now create_anno_0_2 sets up a lifted981 with h_574_ref and i_574_ref. It runs $Anno__$Cong_____2_0 with _Id on the bare term and that lifted981 on the annotation list. If this returns null, it resets tmp_term to the original term and retries with a lifted983 given the same two fields. So the fallback can rewrite annotations differently from the primary path, and the comment describes it as "lifted981 or else by lifted983". The fix is to build a fresh lifted981 in the fallback, with h_574 and i_574 set the same way, and to update the comment to match. I use a new instance rather than reusing lifted9810 so that no state left over from the failed first call carries into the retry. That is also why I am not just dropping the branch.

The fallback probably becomes mostly redundant. If lifted981 is deterministic it will fail again on the same input, and the method still returns failure only when both calls return null. I still need to check whether lifted983 has any other callers. If it has none, it can probably go. A test should pin down that an annotated term whose annotations lifted981 accepts comes out rewritten. It should also check that a term rejected by lifted981 now makes the whole strategy fail, where before it may have succeeded through lifted983.